When a daily-check photo is already at the target size (longer side 1000 px), the resize step fails. Scaling returns the same bitmap, and that bitmap gets recycled before it is written. The error is only logged, so the photo is never saved downscaled as expected. Photos of any size should end up as a 1000 px JPEG.

Right now the code scales rotatedBitmap to targetWidth × targetHeight with Bitmap.createScaledBitmap. It then recycles both rotatedBitmap and decodeFile without checking anything, and compresses scaledBitmap to JPEG at quality 75. createScaledBitmap can hand back its source when the size already matches, and a rotation step can probably return its input unchanged too. When that happens, the code recycles the very bitmap it is about to compress, compress throws, and the catch just logs it. I'll recycle each bitmap only when it is distinct from the ones still in use: rotatedBitmap only if it is not scaledBitmap, and decodeFile only if it is neither. That is simpler than copying the bitmap or comparing sizes up front. I'll also close the FileOutputStream in a finally block so a failed compress doesn't leak it.

The test needs real bitmaps, because shadow bitmaps probably won't show this identity behaviour. So it should run in NATIVE graphics mode and take a photo that is 1000×750. It should then check that the stored file decodes at 1000 px wide. The takePhoto helper needs width and height parameters, and the existing 1600×1200 test still passes its own size.